Click debouncing is inconsistent across the app. Screens and adapters import a helper called ClickUtils from several different packages (app.util, util, click), so it is unclear which one applies where, and the throttling may behave differently from screen to screen. The login screen is one of these. Every caller should rely on one shared click-throttling helper, so that double taps are guarded the same way everywhere and only one implementation needs maintaining.

In the login activity, each handler checks the click helper before doing anything. onLoginClicked, openUserAgreement, onRegisterClicked and openPrivacyPolicy use the default isClickAllowed(view). onPasswordVisibilityToggled uses isClickAllowedAfter(view, 500L). Here the helper is app.util.ClickUtils. Other classes import a class with the same name from util or click. Identical names with separate implementations are the root problem: a reader cannot tell which throttle rules a given screen, and any fix to one copy misses the rest.

I am moving every caller to a single class, app.util.ClickDelayUtils, which should expose isClickAllowed and isClickAllowedAfter with the same signatures. That keeps each call site a plain import-and-name swap with no logic change. I prefer this to patching the separate copies into agreement, because that still leaves three places to drift. I also prefer it to keeping the ClickUtils name in one package, which leaves the import ambiguity in place. Per-call intervals stay explicit at the call site: 500L for the password toggle here, 300L in the forward and emoji adapters. Comments that name the helper, such as those in ConvPressAdapter and EmojiAdapter, need updating too. Before removing the old ClickUtils copies, I still need to confirm that no remaining caller in the project uses them.

A test should pin down the shared helper's behaviour. A second call on the same view inside the default window is rejected. isClickAllowedAfter respects the interval it is given, for example 500L. A call after the window has passed is allowed again.